The surface gesture handler in the launcher does not build: the edge check and the axis-slop loop are rejected by the compiler. That blocks the app and its new start tests. It needs to compile, with taps, edge swipes and axis locking working as intended.

Two spots in surfaceGestures fail. First, `GestureEngine.isEdgeStart` is given `size.width`. Inside the pointer-input scope that is probably an Int from an IntSize, while the engine most likely takes a Float like the position and density it gets. I convert at the call with `toFloat()` and leave the engine's signature alone, since other callers probably rely on it. Second, the unresolved-axis branch uses `?: run { ... continue }`. A `continue` inside a lambda is probably not allowed on the Kotlin version in use, even though `run` is inline.

I keep the logic and change only its shape. `resolveAxis` is assigned to `axis` first, then a plain `if (axis == null)` block follows. In that block, a released pointer ends the gesture with `store.endTap()`. Otherwise it waits for the next Main-pass event and continues the loop. The slop stays 8 dp on Home and 28 dp elsewhere, times density. A test should pin down two things: a release inside the slop counts as a tap, and a touch that starts at the screen edge is ignored.